The string helper class in com.lanlevia.core is currently named StringUtils2. The trailing "2" is unclear and makes the utility look like a temporary duplicate. Callers across the visits service, task filtering and forms code should all refer to the helper under the plain name StringUtils, so the codebase has one consistently named string utility.

GetFilteredVisitsRequestHandler imports com.lanlevia.core.StringUtils2. It uses listToString to join the quoted status letters into the status filter. It also uses isEmpty to decide whether to pass an empty string or the criteria filter into the SQL format. The sibling handlers and the forms helpers use the same class in the same way for normalizeDecimal, splitCsv, joinNonEmpty, containsIgnoreCase and toStringTrimmed. Since the helper is being referred to as StringUtils, every reference must switch together. Any file still importing StringUtils2 would fail to compile. I could leave a deprecated StringUtils2 alias in place, but that would keep the confusing name around, so I'm doing a clean rename across all callers.

The method names and arguments stay exactly the same, so the generated SQL should not change. I still need to search the whole project for leftover StringUtils2 references, including files not yet touched. I also need to check for clashes with another imported StringUtils, such as Android's TextUtils-style or Apache classes, in files that might import both. A test should confirm that the filtered-visits SQL is unchanged, both for empty and for non-empty display types and filters.